Parsing a PC-102 record that contains no valid pulse-rate or SpO2 samples currently fails: it throws instead of producing a record. Such records should parse normally and report an average pulse rate and average SpO2 of zero, so one empty or all-invalid recording cannot break reading the others.

In both places where Pc102RecordHelper finishes a record, it divides the accumulated avgPR and avgSpo sums by validCount as floats and calls roundToInt(). When validCount is zero, that division gives NaN (0f/0) or infinity. Kotlin's roundToInt() throws IllegalArgumentException for NaN, so a record whose samples were all rejected crashes parsing. The fix is to check validCount > 0 before dividing and fall back to 0 otherwise. That keeps the existing round-to-nearest behaviour, where a sum of 965 over 10 samples becomes 97. Zero is a sensible sentinel here, since a real average pulse rate or SpO2 is never zero. Zero also stays zero when avgSpo is narrowed with toByte() into avgOC.

The same guard has to go into both code paths, the one inside the loop and the trailing one after it, or the crash remains on one of them. I'm not changing minOC or the below-90 duration. What minSpo holds when there are no valid samples probably deserves a separate look. Tests should parse a record with only invalid samples and expect avgPulseRate and avgOC to be 0 with no exception. They should also pin down that a normal record still rounds, for example 965 over 10 gives 97.